Clearing the user dictionary from settings does not work properly. The query for words with no locale or the device's default locale has a placeholder but no value for it, so the delete fails or misses words. Those locale-tagged words should be removed along with the untagged ones.

Right now deleteLocaleWords queries UserDictionary.Words with the selection "(locale is NULL) or (locale=?)" but passes null as the selection arguments. The "?" is never bound. Depending on the provider, that either throws or matches nothing on the locale side, so words saved under the default locale are never found. The doc comment also does not say which words this method targets. The smallest fix is to bind Locale.getDefault().toString() as the single argument, since that is the form a locale is stored in when a word is added with a Locale. I keep the existing selection text rather than rewriting the query. I also update the comment to say the method covers words with no locale or the default locale, and that it still deletes by word text.

The settings test should add one word with a null locale and one with Locale.getDefault(), trigger the feedback flow, and check that both are cleared. Recreating the activity while the dialog is open, as the updated test does, also checks that the confirm button still works after rotation. Words stored under other locales should stay.